Suggestion chips built through the SuggestionChip wrapper in n0_2 render as disabled. Callers never mean to disable them; they leave "enabled" out and pass false only as a placeholder. The chips should appear and behave enabled, with the enabled border, so users can tap them.

Right now `n0_2.a` forwards its `enabled` parameter straight into SuggestionChip and into `SuggestionChipDefaults.suggestionChipBorder(enabled)`. The call sites pass false in that slot. They do so not because they want a disabled chip but because they omit the argument and false fills the position. R8 stripped the $default mask, so the wrapper has no way to tell an omitted argument from a real false. As a result every chip shows greyed out and ignores clicks.

The fix is to hardcode `enabled = true` and to build the default border with `suggestionChipBorder(true)`. The parameter stays in the signature so callers keep working. I could try to restore a mask, but nothing in the signature provides one. If some caller ever needs a disabled chip, I'll have to revisit this, which is probably worth a look across the callers. I'm updating the KDoc to explain why the argument is ignored. A test should check that a chip built with enabled=false still reports as enabled, responds to clicks, and gets the enabled default border when no border is passed.